The SPP device wrapper misbehaves in several ways. Reconnecting the same wrapper does not get through a fresh handshake. A disconnect can be reported twice. If no encryption instance is given, connecting can crash. An unusable DFU file makes OTA stop without telling anyone. A version reply with no comma or equals sign makes the verify path throw instead of failing the model check. A model mismatch leaves a timeout pending. The two `sendFile` overloads return the opposite of what happened. Every one of these cases should end in a clean, reported result.

Several small faults share the connection lifecycle of this wrapper, so I am handling them together. The first is the handshake. `connect`-style entry points always queue `Request(ENCRYPT)`, even when the encrypt instance is null. In that case `internalSendEncrypt` dereferences `mSendPasswordInfo!!`, which is either null or left over from an earlier session. I move the enqueue inside the `instance != null` branch so the request only exists when its data does. Reusing a wrapper also needs care. `mReceivePasswordInfo` is never cleared, so a second connect on the same object probably sees the old reply and misjudges the new handshake. I reset it in `internalSendEncrypt`, right before writing, rather than in disconnect, because this is the one place every new handshake passes through.

Next is socket handling. In the retry branch of `internalConnect`, `initSocket()` runs again without releasing the socket that just failed. I call `releaseSppSocket()` first so the failed socket is not left open behind the new one. `mAtQueue` is a plain `LinkedList`, and it is probably touched from both the reader coroutine and callers. I swap it for a `ConcurrentLinkedQueue` instead of adding locks, because the `Queue` interface stays the same. `mFacpQueue` I leave alone for now. Whether it needs the same treatment still needs a look.

The read loop catches `IOException` and then calls `internalDisconnect()` and `sppPeripheralDisconnected`. A user-initiated disconnect cancels the job and closes the socket, which also throws there. That probably produces a second disconnected callback. Checking `isActive` and returning early when the coroutine is already cancelled fixes this at the source. The alternative is tracking a "disconnect already reported" flag, which adds state I would have to reset on reconnect.

On the OTA paths, both `checkDfuFile` call sites just `return` on a null result. The link stays up and the caller waits forever. They should `disconnect()` and report `OTA_STATUS_FAILED` at 0%. Version parsing is also fragile. A reply like "+VER:BT905 V2.3.1" has no comma, so the `split(",")[1]` branch throws an index exception. The else branch's `split("=")[1]` would throw too. Neither is a `NumberFormatException`, and the old fallback indexes `[1]` again anyway. I widen the catch to `Exception` and fall back through `getOrNull(1)?.toIntOrNull() ?: 0`. The intent is that such a reply ends in the model-mismatch path instead of a crash. When the model does not match, `mModifyTimeOutRunnable` is still posted on the handler. I remove it before `internalDisconnect()` so a late timeout does not fire on a dead connection.

The `sendFile` overloads have inverted results. The size-based one returns `true` when there is no stream or socket, and the bytes-based one returns `false` after launching the send. I flip both so `true` means the send was started. Any callers that relied on the inverted values still need checking.

Tests should pin down several things: a second connect and disconnect on the same wrapper yields another `sppPeripheralConnected` and exactly one further disconnect, and a version reply with neither comma nor equals sign yields `OTA_STATUS_VERIFY_MODEL_FAILED` rather than an exception. Ideally they also cover an invalid DFU file reporting failure, and the `sendFile` return values with and without a connection.